After rotating the device, the main screen's tab bar stops working: tapping a tab no longer switches the page underneath, and the tabs no longer follow the new screen. The tabs should keep driving the pager after any activity recreation, return to the tab that was stored, and leave back navigation working. There are related photo-handling faults too. Content URIs are not recognised as content, so their files are never looked up. The path lookup returns a row id instead of a file path. An image that cannot be decoded is still passed on to be written out.

Today onActivityCreated posts setupUIElements only when savedInstanceState is null. The comment gives the reason: on restore, the retained instance already holds viewPager and the adapter. That holds only while the activity lives. On rotation the activity is rebuilt, and main_viewpager and main_tabs are new view objects. The fragment still points at the old ones, so the new pager has no adapter and the new tab layout has no listener. setupUIElements also guards itself with a viewPager null check, so even a later call would do nothing on a recreated screen.

The fix is to post setup every time and let setupUIElements decide whether work is needed. I will look up the current main_viewpager from the activity. If the stored viewPager is null or is a different object from that current pager, I store the current one and run setupViewPager, fetch main_tabs and call setupTabIcons. If the same pager is found again, nothing reruns, so a second post within one activity stays harmless. I could instead clear viewPager in onDestroyView. But the views belong to the activity, not the fragment, so comparing against what the activity holds right now is the more direct test.

Running setup again has a side effect. setupTabIcons adds to mTabEntities and never clears it, and its comment relies on running only once. A second run would double the tab entries. So I clear mTabEntities before filling it, and update that comment. The getActivity() null check at the top of setupUIElements stays, because the posted runnable can run after the fragment is detached.

The selected tab needs care. onCreateView resets selectedTab to 0. onViewStateRestored currently reads the stored tab from the "mainTabsFragment" preference unconditionally. I will read it only when savedInstanceState is non-null. A fresh launch then opens on tab 0, and a recreation returns to the tab the user was on. I will also adjust the onCreateView comment to say the reset is overwritten only when state is restored.

The photo paths need separate fixes. getRealPathFromURI projects MediaStore.Images.Media._ID, and its doc says it returns the _ID column. Callers want a file path, so the projection and the doc should use DATA. In the edited-photo branch, regularUri.getPath().contains("content") decides whether to query MediaStore. The path of a content URI usually does not contain that word, so the lookup is skipped. Comparing getScheme() with "content" is the correct test. In the branch that copies a stream to a temp image, BitmapFactory.decodeStream can return null for data it cannot decode. A null bitmap should return null rather than reach writeToTempImageAndGetPathUri, which probably cannot handle it.

A test should drive the real rotation path. Sign in and build MainActivity, then idle the main looper so the posted setup runs. Recreate the activity and idle again. Then take MainTabsFragment from main_fragment_container and check three things. The tab view for index 3 in tabs.tabLayout is shown. Clicking it moves the new activity's main_viewpager to item 3. onBackPressed still completes. Reading the pager from the recreated activity, not from the fragment field, proves the fragment rebound to the new views. The photo fixes would need their own content-URI cases, which I still need to look into.